The JSON mapper for SnkrsLaunchReminders drives the streaming parser and generator through short method names such as uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nothing in these names says what each call does, which makes the mapper hard to read, review or debug. It also probably does not line up with the documented JsonParser and JsonGenerator API. The mapper should use the standard, self-describing streaming calls, and its parsing and serialization results should stay exactly as they are now. The sibling collection mappers need the same treatment.

Here is what the mapper does today. parse creates a SnkrsLaunchReminders and reads the current token, advancing once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField only reacts to "objects". A START_ARRAY builds an ArrayList in which each element goes through the LaunchReminder mapper, and non-object entries come back null but stay in the list. Per the comment, a non-array value leaves the list null. serialize optionally writes the object start, then writes the "objects" field and an array if the list is non-null, skipping null elements. It closes the array, and the object if requested.

The problem is purely the names. The token checks, loop conditions and call order are the usual streaming-API pattern, but every call goes through an unclear short name. From how each one is used, the mapping is consistent. uR reads the current token and uP advances to the next one. uQ skips children and uS returns the current field name. On the generator side, bL writes a field name. uI and uJ open and close an array, and uK and uL open and close an object. I replace each with getCurrentToken, nextToken, skipChildren, getCurrentName, writeFieldName, writeStartArray, writeEndArray, writeStartObject and writeEndObject.

I keep this a strict one-to-one rename rather than restructuring the mapper, for example by pulling the object-loop boilerplate into a shared helper or by reworking the "objects" handling. A pure rename keeps every comparison, branch and side effect where it is. That makes the change easy to verify and keeps it from mixing readability work with behavioural changes. Anything else about how nulls or non-array values are handled deserves its own discussion and is out of scope here.

The same opaque names appear in the other generated mappers, including ExclusiveAccessOffer.Collection, ShippingOptions.ResponseItem and Launch.Collection. Those need the identical substitution, or the codebase ends up with two vocabularies for the same parser calls. The nested LaunchReminder mapper that this one calls probably needs a look too. I also need to confirm that the JsonParser and JsonGenerator types in use actually expose the standard method names, so that the renamed calls resolve to the same operations.

Tests should pin the current behaviour so the rename cannot shift it:
- Parsing a JSON object with an "objects" array yields the expected reminders.
- Non-object top-level input returns null.
- A non-array "objects" value leaves the list null.
- A non-object array entry lands in the list as null.
- Unknown keys are ignored.
- On output, a null list writes no "objects" key, an empty list writes an empty array, and null elements are omitted, so a three-element list with one null writes two reminders.
- Serializing with writeStartAndEnd false emits only the field and array, without the enclosing braces.